The waiting-for-processing trade list adapter no longer builds against the shared view-holder, dialog and expandable-adapter code, which has been reorganised and renamed. It still imports the old holder package, extends the old dialog config type, overrides callbacks under their old names, and calls the base adapter through two cryptic single-letter methods. It should use the same current names as the sibling trade-list adapters. Behaviour must stay the same: removing a trade, dropping an emptied date header, refreshing the rows below, and the revoke confirmation that sends packet 111.

Today this adapter shows trades grouped under date headers. When a trade is removed, it takes the trade out of both the flat `objects` list and its `TradeList`. It tells the base adapter about the removal through `super.j(tradeIndex)`. If that group is now empty, it also removes the header and calls `super.j(listIndex)`. Finally, when `tradeIndex >= 0`, it calls `super.i(tradeIndex, getItemCount() - tradeIndex)` so every row from the start position to the end rebinds. The names `j` and `i` say nothing about what they do. From their arguments they are the removed-item and range-changed notifications, and the base adapter offers those as `notifyItemRemoved` and `notifyItemRangeChanged`.

The shared pieces this file depends on have moved and been renamed. `BaseViewHolder` now lives in `binders`. The dialog config base is `ConfigurableDialogFragment.DialogConfig`, not `CommonDialog.DialogConfig`. `DialogShowRequest` takes the config in `adapter`, not `dialogAdapter`. Holders create their views in `onCreateView`, not `bindViews`. The header holder's stored fields are `position` and `item`, not `adapterPosition` and `boundItem`. The expand hook is `setExpandState`, not `onExpandChanged`. The sibling adapters for completed trades, user selection and waiting-to-accept are being moved to the same names. This file has to follow, or the package will not compile.

I am renaming in place rather than adding compatibility aliases in the shared code. Aliases would keep two names alive for the same hook. An `@Override` on the old name would then quietly attach to a method nobody calls. A straight rename lets the compiler catch each stale override.

Two calls in the cancel path also change names: `productPresenter.showLoading()` becomes `releaseView()`, and `PacketBuffer.create(111)` becomes `createNotice(111)`. Both match what the completed-trades adapter uses. Still, these are not pure package moves, so I want to read both methods on the presenter and packet side before I rely on them. The packet body stays as it is: only `trade.getMidHeight()`, written as a long, sent with a `TradeSocketCallback` for the same trade and code 2.

The removal ordering is the edge case I most want to keep exactly as it is. The trade's position is read before it is removed, and it is notified first. The header is removed by its index and notified afterwards. In that case the range start moves back to the header's old position. As the comment's example says, a header at 4 with its only trade at 5 gives a range starting at 4. The `tradeIndex >= 0` guard still skips the range update when the trade was never in `objects`. The header holder still has to refresh `position` and `item` on every bind, because holders are reused. The empty expand hook stays empty.

A test should pin down the notifications. Removing one trade from a group that still has others should produce one removed-item call at the trade's position, then a range change from there to the end. Removing the last trade in a group should produce a removal at the trade's position, then one at the header's, then a range change starting at the header's old position with count `getItemCount() - start`. Tapping revoke should show a dialog whose `adapter` wraps the trade. Pressing `btn_cancel` should send packet 111 carrying the trade's mid height. Any button should dismiss the dialog.